Each camera button on this leave-request screen checks whether a photo file could be prepared and, if not, shows "Foto tidak dapat disimpan" itself. The same message is copied at every call site here and in the other photo-taking screens. Any new caller that forgets the copy will fail silently, leaving the user tapping a button that does nothing. The user should always be told when the photo folder cannot be created, from a single place. Each screen should keep its current wording, and the camera should still not open.

Right now the five camera handlers in ActivityWorkflowCuti call getOutputPhotoFile(1). If it returns null, each handler shows its own short Toast, "Foto tidak dapat disimpan", and returns before building selectedImage or starting the camera intent. getOutputPhotoFile builds a MyApplication folder under the public Pictures directory. It returns null when mkdirs fails on a missing folder, and, according to its comment, also when the type is not 1. So user feedback for the folder failure depends on every caller remembering to add it. That is the duplication I want to get rid of.

The helper is the only code that knows the cause, a failed mkdirs. So I'm putting the Toast there, right before that return null, and deleting the copies at the call sites. The callers keep their null check and early return, so the camera still does not start. I considered a shared wrapper around the camera launch instead. But the handlers differ in what they do afterwards, and moving the message is the smaller change. I also update the helper's comment to say the user is told.

One edge case: the null return for a type other than 1 now produces no message. Every caller in this file passes 1, so nothing changes in practice, but a future caller passing another type would get a silent null. The Toast uses getApplicationContext(), which is fine from an activity method.

The same duplication exists in the other activities with a camera path. ActivityReimbursementClaim, DetailBiayaDinasActivity, absensi and PengembalianBiayaDinasActivity each get the same treatment, and each keeps its own wording ("Gagal membuat file foto", "Gagal menyimpan foto"). The remaining screens probably follow the same pattern and still need a look.

A test should make mkdirs fail and check three things: exactly one Toast with this screen's text appears, the camera intent is not launched, and selectedImage is left unchanged. When the folder already exists or is created successfully, no Toast should appear and the capture should proceed as before.